Several result-stage screens trust whoever is logged in too much or show incomplete data. Any user can open a feedback interview, and the feedback user can attach plans that do not belong to its object. Anyone can confirm a feedback or an appeal that is not theirs. Listing results by plan ids should also include a plan that has no result yet, shown without a score. The appeal export should tick whether the appeal was accepted or rejected. These rules should hold on both the portal/workbench and mobile endpoints, and the tests should cover them.

The result test already walks a full cycle. 李四 (PU3) gets a scored plan, 张三 sends him a feedback, and 李四 files an appeal that the admin handles and 李四 then confirms. The existing assertions only follow the happy path as the right person. Nothing checks that 王五, a bystander, or 张三, the sender, is kept out of 李四's interview and confirmations. On the appeal export, only row 4 columns 3 and 5 are checked ("予以受理" and "管理员"). The accept/reject choice in columns 1 and 2 is never looked at. I want the test to fix the intended behaviour at each of these points.

For feedback, the service's getFeedbackAndAchievement now takes the caller's positionId. It allows the feedback's object or its feedbackUser, and it requires every requested plan to belong to that object. It uses Spring's Assert, so a refusal comes back as a thrown error and not as a JSON error. I therefore assert on the HTTP status, which the test expects to be 500, through AssessmentSteps.status. Two cases matter. 王五 on the portal is refused outright. 张三 on mobile is the feedback user, so he passes the first check, but he passes planIds of PU4, which is not 李四's plan. That refusal comes from the plan check, so the test covers both conditions and not just one.

Confirming a feedback is stricter: only the object may confirm it. Both FeedbackController and MobileFeedbackController load the stored feedback and return a JsonErrorObject "只能确认本人收到的反馈" when its objectId is not the current position. Here I can assert on the message through error(...). I check 王五 on the portal and 张三 on mobile, since 张三 is allowed to view but must not confirm. These refusals go before 李四's real confirmation, so the later message and state assertions still see a feedback that nobody else has touched.

The appeal confirmation follows the same pattern and uses the message "只能确认本人的申诉". I try it as 王五 on the workbench path and as 张三 on the mobile path, after the admin's handlesubmit and before 李四's appealComfirm. That way the appeal is in the confirmable state and only ownership can be the reason for rejection. The matching check in the appeal controllers still needs to be written and looked over on both paths.

For listResultByPlanIds, I pass plan("PU3"), which has the 97.2 score, together with another approved PU3 plan from AppraisalCycle.approvedPlans that has no result yet. The wanted outcome is one row per plan, with the second one scoreless. Jackson's findValuesAsText renders a null node as the text "null", so containsExactlyInAnyOrder("97.2", "null") pins down two things: the plan is not dropped, and its score is empty rather than some default. This assertion goes before the confirmation step, while the PU3 result is still unconfirmed, which is the state the other assertions there describe.

For the export, I replace the old two-cell check with a concatenation of row 4 columns 1, 2, 3 and 5, expected to read "☑ 受理□驳回予以受理管理员". This mirrors how row 6 already renders "☑ 同意", so the handling decision is marked the same way the employee's agreement is. The sibling tests change in the same round. They cover task followers kept across edits, portal plans visible only to their creator, and medal statistics paged per user. Each one sticks to outcomes a user can see.